The generated view-binding class for the video row layout looks up its child views through helpers on `kotlin.ExceptionsKt`. That is a Kotlin standard-library facade, not a view-binding utility, so the class depends on the wrong library for a plain view lookup. Other view bindings and the Room DAO callables lean on the same wrong helpers.

I want each row binding to find its children through the view-binding library's own lookup. The inflate behaviour must stay exactly as it is: every listed view is required, and a missing one makes inflate throw with its id. The app should build against the proper dependencies.

Right now the row binding inflates `video_row` and then walks a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, then casts the result of `ExceptionsKt.findChildViewById(inflate, id)` to the expected type. The views it fetches include `channel_container`, `channel_image`, the thumbnail cards, the progress bar, and finally `watch_progress` as a plain `View`. If any lookup returns null, the chain falls through and `i` names the first missing view. The structure is sound. The problem is only where the lookup helper comes from.

`kotlin.ExceptionsKt` is the standard library's exceptions facade. I don't expect it to provide a child-view finder, and certainly not one with view-binding semantics. The player fragment binding uses the same helper. In the DAO callables, `ExceptionsKt` stands in for Room's column lookup, `Room.query` stands in for the query utility, and unrelated types like `Trackers` and `ChildHelper` are used as holders for the database. So this isn't one bad call site. A whole family of code points at the wrong classes. It probably only works, if it works at all, by accident of the classpath.

The fix for this file is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site, dropping the `kotlin.ExceptionsKt` import. The code hints at a simpler alternative: call `inflate.findViewById` directly. I'd rather match what view binding itself uses, for two reasons. Its helper searches only the root's children, not the root, which is the convention the rest of the generated bindings expect. It also keeps this file consistent with the player binding, which gets the same treatment. Everything else stays untouched: the casts, the order of lookups, the `i` bookkeeping, and the constructor call whose argument order mirrors the fields.

Edge cases are mostly about keeping semantics. `guideline` and `thumbnail_card` stay required, as their comments say, so removing either from the layout still makes inflate throw. `watch_progress` stays typed as `View`, so any view type passes that step. Because the new helper skips the root, I should make sure no required id sits on the root element of `video_row`. I expect none does, but it needs a quick look at the layout.

Alongside this, the other affected files need the same kind of cleanup. `FragmentPlayerBinding` switches to `ViewBindings`. The subscription-group and local-subscription callables need three things. They should hold the real DAO implementation instead of `Trackers` or `ChildHelper`. They should read its `__db`. They should query through `DBUtil`/`query` and resolve columns with `CursorUtil`/`getColumnIndexOrThrow`. I'll also search the project for any remaining `kotlin.ExceptionsKt` references, since other bindings and DAOs probably share the pattern.

For tests, I'd inflate the row layout and assert that every field of the binding is non-null and of the expected type. A variant layout missing one required view, such as `guideline`, should make inflate throw an exception that names that view's id, not a later one. For the DAO side, I'd seed a table and check that the list query returns all rows. The exists query should return false on an empty table. A missing column should still throw rather than yield partial data.